BukRadio ships with the GDK core library, but the core is never started. Its database is never opened, commands like stats, help, msg/reply, kick, ban, pardon, mute, and the coin/token/rank admin commands are never registered, and players get no profile loaded on join or saved on quit. We want BukRadio to bring the core up when it starts and shut it down cleanly when it stops. That way these commands work and player data persists in MySQL.

Right now onEnable only loads the radio settings and stations and then registers RadioListener, and onDisable is empty, so nothing from the core ever runs. I'll set up the DatabaseManager from the plugin config's "mysql" section after the radio settings are read. Then I'll register the twelve core commands through CommandManager in one loop over a Command array, since that is less repetitive than twelve separate calls. Registering the core listener goes in registerListener next to RadioListener, so the existing rule still holds: listeners come last, after settings and the database are ready. That matters because a join loads the user from the database and applies queued transactions right away. The listener handles the per-player lifecycle, loading on join and saving on quit. So onDisable only has to save whoever is still in the PlayerRegistry and then close the DatabaseManager, because quit events may not fire for players still online at shutdown.

Elsewhere, the test harness config needs a mysql database-name pointing at lorrovan_test. MariaDB also parses "rank(" as RANK(), so the table DDL needs a space. Tests should pin these down: a first join writes the user, IP and economy rows, a later join reads them back, and the commands answer with the expected messages and staff-rank handling.